Every network call in the app uses a hard-coded production server address. That includes asset uploads for pending video messages, group fetches, message creation and the Retrofit base URL. So the app cannot be pointed at a different backend without editing each literal. We want one place that decides which server the app talks to.

In PendingMessages, the pending video message is uploaded to a fixed "…/asset/create" address through AndroidNetworking.upload. Its multipart field is "url", and the bearer token is read from preferences. The same pattern repeats in several services, in ApiClient, in DownloadActivity and in ApiClientRetrofit's BASE_URL. The hosts are not even consistent across files. The cause is plain duplication of literals. I could add a base-URL constant and concatenate paths, but that means rewriting every path and disturbing calls like the group search, which builds the URL from pieces. Instead I'll wrap each existing literal in a single helper on Constants, Constants.server(...). It takes the full URL and returns the URL to actually use, so each call site changes minimally and keeps its own path.

Each touched file needs the Constants import. The rest of the upload chain stays untouched: the file, the headers and the listener. Files I haven't converted yet still need a look for leftover literals. A test should check that the helper passes the default URL through unchanged and that a configured override rewrites the host but keeps the path.